Two fields on BattleScene, `gejiSprites` and `enemyPopups`, are raw `List`s. Any code that reads them has to cast each element, and the compiler cannot catch a wrong element type. Give both fields proper element types, matching the typed lists declared beside them, so callers can read them without casts.

Today `gejiSprites` and `enemyPopups` are declared as raw `List`. Their neighbours already have element types: `enemyUnits` is `List<e_2>` and `labels` is `List<g2.b_2>`. These two probably hold the same kinds of objects, sprite units and popup labels. The helper callbacks that pull popup labels from the pools then have to cast or go through raw iterators. I'll type `gejiSprites` as `List<e_2>` and `enemyPopups` as `List<g2.b_2>`, and keep the `new ArrayList()` initialisers so the field declarations are the only thing that changes.

I also need to check everything that adds to these lists. A raw list accepts anything, so an add of some other type would compile today and fail once the field is typed. That is the first thing to confirm. The callback classes that iterate these pools need a look for casts that can now go.

I'm deliberately not typing the other raw lists here, such as `bulletLabels`, `bpSprites` and `enemyLabels`. I'm not sure what they hold, and that is separate work.

A test should show that the pools still fill and drain during a hit sequence, and that popup labels still appear after a hit.